Loading the default KMIP operation policy leaves the policy resource stream open after parsing, whether parsing succeeds or fails. Concurrent first calls to the policy accessor can also race. The stream should always be released, and concurrent access to the policy instance should be consistent.

In getDefaultPolicy the code opens an input stream `is` for the default policy, parses it, and on a parse error logs through debug.trace and throws KLMAuthorizationException. Nothing closes the stream on either path, so each load leaks a handle. I'll add a finally block on that try so `is.close()` runs no matter what. Any IOException from close is only traced, so it cannot mask the original exception or fail a successful load. I still need to check whether `is` can be null at that point. If the resource lookup can return null, the close should be guarded.

Separately, getInstance is a static accessor that probably lazily builds a shared instance. Marking it synchronized stops two threads from both building the policy at once. It is the simplest fix, and the cost is small for a call that is rare. A test should confirm that getInstance(null) still returns a policy, that a non-null name still throws IllegalArgumentException, and ideally that the stream is closed after a parse failure.